The RapidRMA export writes intermediate deadlines into the wrong file, the one meant for another task-graph category (TG_IT_Format). Resource usage lines also pile up across repeated exports because that file is only ever appended to. Each export should produce correct, fresh files.

In TaskHelper, createIntermediateDeadline opens its PrintWriter on TG_IT_Format.FILENAME. The intermediate deadline data belongs in the "id" category file described by TG_ID_Format, whose fields are Index, Task ID, Deadline ID, Work, Start/End Time, Deadline and Relative Deadline. Writing it to the IT file probably clobbers whatever that file is supposed to hold. The fix is to point it at TG_ID_Format.FILENAME. I am not renaming IT to mean deadlines, because both categories are distinct formats.

The resource usages file (TG_TR_Format) is written line by line in append mode. So a second export on the same project would keep the old lines. Where the task graph file is first opened, I truncate it once by opening and closing a FileOutputStream on TG_TR_Format.FILENAME. This is simpler than threading one shared writer through every place that appends. A test should run the export twice and check that the TR file holds one run's lines. It should also check that the ID file gets the deadline rows and the IT file does not.